In the episode screen's seek-position handler, the local holding the value from the SEEK_POSITION extra is named `totalSecs`. The value is actually milliseconds, as the comment above it says. The misleading name invites unit bugs, so it should be renamed to describe what the value is.

The receiver reads an int from the "com.rentabex.techwolvessongs.extra.SEEK_POSITION" extra, defaulting to 0, and stores it in `totalSecs`. The code then uses it three ways. It passes it to `seekBar.setProgress`. It formats it with `TimeFormatter.formatMillis` for the current time text. It saves it through `audioCacheService.setProgress(file, ...)` so playback can resume later. The comment states the value is milliseconds for the seek bar and the time text. Only the name is wrong: anyone reading it could assume seconds and add a conversion that breaks seeking or resume.

I am renaming the local to `position`, which matches the extra's name and makes no claim about units. I considered `positionMillis`, but the comment right above already documents the unit. Behaviour does not change: the same value reaches the seek bar, the time text and the cache. Because the variable is local, no other code needs to change. The null checks on `seekBar` and `audioCacheService` stay as they are.